The language picker screen clutters the loop that builds its list with casts that add nothing: it casts the language registry's values to a collection of entries, and casts the adapter's item array to Object[] on every write. This makes the code harder to read and may cause needless compiler warnings. I want that loop to read plainly and rely on the declared types of the registry and adapter, with the same items, order, flags and selection marking as now. This tidy-up is part of a wider pass over similar code.

Right now the loop in SelectLanguageActivity starts with LanguageEntry.registry.values() cast to Collection<LanguageEntry>. It goes through each entry that is not in EXTRA_LANGUAGES. In each of the four branches it calls sortedItems.ensureCapacity(sortedItems.count + 1) and then stores a new LanguageItem by casting sortedItems.contents to Object[] and writing at sortedItems.count++. The four branches differ only in the two boolean flags passed to LanguageItem, based on the outer condition and on whether LanguagePrefs.getSelectedLanguage matches entry.tag.

Both casts are probably redundant. If the registry is declared with LanguageEntry values, then values() already gives the right collection type, and the cast is at best noise and at worst an unchecked-cast warning. If contents is declared as an array that can hold LanguageItem, the Object[] cast adds nothing. I'll confirm both declared types before I drop the casts, because if contents were typed more loosely the write would not compile. I'm keeping the change small and not merging the four near-identical branches into one. That would be a bigger refactor, and the goal here is readability with no change in behaviour. The ensureCapacity call stays before each write, so count still never goes past the array's capacity. The same kind of cleanup is going into InkRecognitionHandler: dropping the cast in two null checks, renaming a parameter, and using Toast.LENGTH_SHORT instead of a bare 0.

Nothing at runtime should change. A test should check that the adapter built from a known registry has the same number of items, in the same order, with the same two flags as before. It should also check that the currently selected tag is the one marked selected.